Across the app, the countdown and polling timers import the drake Interval class under the alias CallbackData. The name hides what the type is, suggests it holds callback payload rather than a timer, and differs from the library's documentation. Every timer use should refer to the class by its real name, Interval, with no change in behaviour.

In GameGroupModel the drake Interval class is imported as CallbackData. The timer field is typed with that alias, and restartTimer builds an instance through it. restartTimer cancels any existing timer first, then builds one that ticks every second counting down from the ttl it receives to 0. It then subscribes setPollInterval to each tick. The alias adds nothing. It only forces a reader to resolve the import to learn that this is a timer. Dropping the alias and using Interval directly is the smallest fix. Adding a typealias or a wrapper class would keep the indirection I want to remove.

The same alias appears in the phone login, find password, bind phone, exchange phone, check phone, delete account and community header adapter files. All of them need the same rename, including the tickBanner parameter type, or the build breaks where the alias is gone. Each site uses the same constructor arguments and the same cancel, start, subscribe and finish calls as before, so behaviour should not change. It is still worth searching the project for any leftover CallbackData reference. A compile of the whole project is the main check. No new behaviour needs a test, though existing countdown tests should still pass.